In the work-and-education profile screen, the edit callbacks for education and work history take a parameter named `pos`. The value is actually the item's id, not a list position. That misleads anyone who changes how edits are opened. The names should say what the value really is.

Today the two anonymous callbacks in WorkAndEducationProfileFragment implement onClickEditCallback(int pos). One is for EducationInProfileAdapter, the other is the WorkExperienceAdapter.Callback set on workHistoryAdapter. The existing comment already says the adapter passes the education's id. That id goes straight to IntentsUtils.onEditEducation or onEditExperience. So "pos" is plainly wrong. A reader could reasonably start indexing into a list with it, or "fix" the adapter to pass a position instead.

I'll rename the parameters to educationId and experienceId and reword the comment so it no longer mentions pos. Behaviour doesn't change: the same int still reaches the same IntentsUtils methods. RegisterStepThreeFragment has the same callbacks with a parameter called getId, so I'm renaming those the same way for consistency. It's also worth checking that the adapters really pass an id and not an index; I'm relying on the existing comment for that. There's no logic to test beyond the code compiling.